Every app start runs a goods sync, and that sync empties the shopping cart. Goods the user has added, and the quantities chosen, are lost. After a resync, cart items should stay in the cart with their counts, and still pick up the server's current fields such as price.

Inside the sync loop in GoodsDao, each server goods is turned into ContentValues by GoodsMapper.toContentValues and written over the row with the same goods_id. If no row matches, it is inserted. Those values carry goods_state and gou_num from the server, so a cart row (goods_state 2) is reset to whatever state the server sends and loses its count. I could read the existing row first and merge it. It is simpler to try the full update only where goods_state!=2. If that touches nothing, I update again by goods_id with a copy that has goods_state and gou_num removed. Only if both touch zero rows do I insert the full values.

Cart rows therefore still take the new price and name. The insert path and the rollback on failure stay as they are. A test should sync a goods, put it in the cart with buyNum 3, resync at a new price, and check that the cart item keeps count 3 and shows the new price.